The component fragment keeps a private copy of the QR scan result code, which it takes from the capture screen and then compares against in onActivityResult. The duplicate field adds noise and could drift from the capture screen's value. Scan results should be checked directly against the capture screen's own result code.

Right now ComponentFragment has an instance field RESULT_CODE_QR_SCAN. It is set to CaptureActivity.RESULT_CODE_QR_SCAN, and a long comment explains that this is not Activity.RESULT_OK. In onActivityResult, when requestCode matches REQUEST_CODE, the fragment compares resultCode against that field before reading "qr_scan_result" from the extras. The field holds no state of its own. It is a non-final mirror of a constant, so anything that reassigns it would quietly break scan handling. The field's name also hides the fact that the value belongs to the capture screen.

I'll delete the field and its comment, and compare against CaptureActivity.RESULT_CODE_QR_SCAN inline. I'm not switching to RESULT_OK, because the capture screen returns its own code. The check, the bundle parsing and the pipe-splitting of the payload all stay the same. A test should confirm that a result carrying CaptureActivity's code still gets parsed, and that RESULT_OK or a cancel does not.